The activities are full of explicit casts on findViewById and getView results, such as (WebView) or (ImageView). These casts are redundant, draw lint warnings, and clutter every view setup method. I want the lookups written without casts, with no change in behaviour.

Right now initView in this detail activity casts each lookup: the back button to RelativeLayout, lm_star to ImageView, and mWebView to WebView. It then wires the share click, hides the star for logged-out users, and loads Connector.Headlinesindex with the article id. Since findViewById became generic, the compiler infers the target type from the field, so the casts add nothing. Dropping them from getView calls only compiles if the base activity's getView also infers its return type. I still need to check that helper in the base classes, since the NoBar and Bar variants both use it.

I'm keeping this a mechanical cleanup rather than moving to view binding. That way the star visibility branch, the click listeners and the loadUrl call stay exactly as they are. A wrong layout type still fails at runtime with a ClassCastException on assignment, as it does today. The same cleanup applies to web, web2, Position_activity, Recruitment_activity, CompanyDetails_activity and other activities that use this pattern. The check is a clean build, and each screen should still open and find its views without a ClassCastException.